Event-bus usage across the app is inconsistent. HookUpWithActivity subscribes with an unclear `@com.a.a.l` annotation and calls single-letter methods `a`, `b` and `c` on `BusProvider.getDefault()` to register, unregister and post. Other classes reach the same bus through differently named helpers, and some go through `getInstance()` instead of `getDefault()`. This makes subscription and posting code hard to read, search and maintain. I want every caller to use one clearly named bus entry point with readable register/unregister/post calls and the standard Otto `Subscribe` annotation. Event delivery must keep working exactly as it does today.

In HookUpWithActivity today, onCreate calls `BusProvider.getDefault().a(this)` and onDestroy calls `.b(this)`. After a photo result (request code 5000, or the earlier branch), the activity posts an `UpdateChangeBroImg` with `.c(changeImg)`. Three handlers, for `EmptyMarker`, `TipCloseShowRoomEvent` and `TipCloseStudioEvent`, carry `@com.a.a.l`. Going by usage, `a`, `b` and `c` are register, unregister and post, and `com.a.a.l` is the subscribe marker. Nothing in their names tells a reader that. Other classes call `register`/`unregister` on the same provider, and some use `EventDispatcher` or `EventBusHelper` instead, so there are several names for what is probably one bus.

I will import `com.minevex.iyobox.util.EventBus` in place of `BusProvider`. The lifecycle calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and both image posts become `post(changeImg)`. The three handlers get `@com.squareup.otto.Subscribe`. I am keeping each call in the accessor it already uses, `getDefault()` here and `getInstance()` in the dialogs and the guest play room, rather than merging them too. That keeps this a pure rename. Whether the two accessors return the same bus still needs a look. It matters here because BroacstStartDialog registers through `getInstance()` for `UpdateChangeBroImg`, while this activity posts it through `getDefault()`.

The annotation swap is the risky part. Otto finds handlers only by its own `Subscribe` annotation. If `EventBus` is not backed by Otto, or if `com.a.a.l` was doing that job, the handlers will silently stop receiving events. I need to confirm `EventBus` is an Otto `Bus` or a thin wrapper around one. Registration stays where it is in the lifecycle: after `mSelfRef` is set in onCreate, and unregistration in onDestroy after `ButterKnife.unbind`.

The rest of the rename has to land together: NewUserRegistActivity, BroacstStartDialog, NewMyScreeningRoomListDialog, TwoPointZeroGuestShowPlayRoom, GiftItemCallback and HustlingDialogCallback all move to `EventBus`. A test should post an `EmptyMarker` while the activity is registered and check that the room lists reload. It should post the tip-close events and check that `mRoleType` is updated, and check that an `UpdateChangeBroImg` posted from here reaches a registered BroacstStartDialog. After unregistering, no handler should fire.